The widget helper writes its debug log through an opaque `a_2.a.a` call from an unclear `logging` package. That makes the call hard to read and out of step with the rest of the app. The log should go through the project's normal Timber debug logging, with the same message as before.

In `AssetHomeWidgetHelper`, the fold that builds the widget list logs each item's type raw value and selected flag through `a_2.a.a`, which is imported from `logging`. The name says nothing about the level or the destination. Related code such as the preferences class, the scan helper and the KinRuggedized model is moving its logging to `timber.log.Timber.d` as part of the same cleanup. This file should use the same API so that nothing here still depends on the unclear helper.

The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the message text left exactly as it is. Debug level probably matches what the old call did, and that is the level the other call sites are switching to as well. The rest of the fold, which hands out copies so that callers cannot change the stored lists, stays as it is. I should grep the project for other users of `logging.a_2` before I drop any dependency. There is little here for a test to pin down beyond the fold still returning the same copied items.